The video player activity is full of small redundancies that static analysis flags and that make the code harder to read. There are casts to types the values already have, a boolean compared against true, a fully qualified layout-params class name next to the imported short one, and a needless final copy of the payload parameter that is only read. The warnings should go away with nothing about playback changing: fullscreen toggling, geo-availability handling and which payload reaches the info fragment should all behave exactly as before.

The activity reads the video info container's layout params in a try block, keeps them only when they are LinearLayout params, and sets the field to null on a ClassCastException. That expression casts twice to LinearLayout.LayoutParams, and the outer cast adds nothing. I drop it and keep the inner one. That one is what throws when the parent is not a LinearLayout, so the null fallback, and videoFullScreenToggle doing nothing in that case, stay as they are.

Where the player object is unpacked, the first page and its first body entry are cast to Pages and Body. If getPages() and getBody() return typed lists, as they probably do, those casts are noise and can go. This needs a quick check on the model classes: if either method returns a raw List, removing the cast stops the file compiling, so I confirm the generic types first. Taking index 0 of an empty pages or body list still throws, as the comment says.

In the fullscreen toggle, comparing fullScreen to true becomes a plain boolean test. The local params variable is declared with a fully qualified android.widget.LinearLayout.LayoutParams while the constructor on the same line uses the imported short name, so the declaration uses the short name too. The copy constructor still takes the saved params as MarginLayoutParams, so the saved instance is left intact for restoring normal mode.

The method that sets the payload makes a final local copy called localPayload and then uses it in the no-geo-region path and in both listener callbacks. The copy exists so the anonymous inner classes can capture it. I use payload directly everywhere instead. That only compiles if the parameter is declared final, or is effectively final under the project's Java level, and is never reassigned in the method. I check the signature and body before removing the copy, and mark the parameter final if the language level needs it. The same object reaches setVideoPayload in every branch, and setVideoThumbnailImageUrl in the two branches that pass true. The boolean flags stay the same: false for the missing-region and NotAllowedException paths, true for the other failure branch and for the success path.

This fits a wider tidy-up going on at the same time. Elsewhere a hidden == false test becomes !hidden, an unused timestamp read and a discarded DateTime call are dropped, a one-shot Handler is inlined, an extra float cast goes, and a pointless adapter-interface local is folded into the constructor call. I keep this file to the same scope: no renames, no reordering of the geo check, and no change to error handling, even where catching Exception broadly is questionable. Those would be separate, behaviour-affecting work.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour, not new behaviour. With a LinearLayout parent, toggling fullscreen gives the container MATCH_PARENT width and height with zero margins and hides the divider, and toggling back restores the saved params. With another parent type the field stays null and the toggle does nothing. With an empty or null geo region, the info fragment shows the not-available text and gets the payload with false. A successful availability check passes the same payload with true and sets its thumbnail URL. A NotAllowedException failure shows the not-available text and passes false.